The trademark pages look fine in the existing mall test, which only checks their text. On a phone-sized screen, though, the layout can be wrong. On the trademark detail page, the body has to scroll fully above the fixed bottom bar. Its class list and its 申请流程 list must show at full height, so no row is cut off and the last step can be reached above the bar. On the 已成交的商标 screen, the filter row must have real height and sit above the list, not overlap it. The test should fail when either layout breaks.

Today viewTrademarkFavouriteAndBuy opens the detail activity and checks the TextViews: the application date, whether it is a shared trademark, and the address. After that it goes back to the mall. Nothing checks geometry. A layout where the RecyclerViews inside the scroll body are clipped, or where the last procedure row is hidden behind ll_bottom_layout, would still pass. The sell flow has the same gap. It tests search results but never opens the transaction record screen, so a collapsed or overlapping filter row there goes unnoticed.

Checks on rendered text cannot catch these problems, because clipped views still report their text. So I want position assertions, and those only mean something at a realistic screen size. I will put @Config(qualifiers = "w360dp-h640dp") on the detail test. That way the content is taller than the window and the bottom bar really competes with the body for space.

For the detail page, I take rv_service and rv_application_procedure. I scroll the NestedScrollView that holds them to the bottom with fullScroll(View.FOCUS_DOWN) and let the looper settle. Then I compare on-screen locations. The last child of the steps list must have a top above zero, and its bottom must be at or above the top of ll_bottom_layout. The steps list must show exactly 3 children. If it were height-limited, it would probably recycle and show fewer. The first class row's bottom must fit within the class list's height, which shows the list is not cut off. I reach the scroll view as the grandparent of the steps list. This ties the test to the current nesting, so I need to confirm the hierarchy in the layout. If a wrapper is added later, the cast will fail loudly rather than pass silently, and I accept that. Making these assertions hold probably also needs layout work: the lists should measure at full height and not scroll on their own, and the scroll body should be constrained above the bar. I still need to look at the detail layout to find where that belongs.

For the sell flow, I click rl_transaction_record from the sell activity and expect TradeMarkOnSellActivity. The shown text should start with the header and filter labels in order: 已成交的商标, 分类, 类型, 交易记录. That confirms the filter row renders before the list content. The rl_type row must have a positive height, and its bottom must not pass the top of refresh_layout, so the filters sit above the list. If that screen's layout currently overlaps, it will need a matching fix.

The test needs new imports for NestedScrollView and TradeMarkOnSellActivity. It reuses the existing helpers: AppRun.settle, next, click and shown. I pass shown(deals) as the assertion message so a failure prints the screen content.